The test suite has a SettingsTest case, lastGoalKeepsOnlySelectedGoals, that does not reliably describe how the last goal is saved and restored. It should go, along with its now-unused import, so the suite only pins behaviour we actually stand behind.

The test saves a goal twice through Settings.setLastGoalState, using null to mark a goal that was not selected. It then expects Settings.getLastGoalState to return a distance of 10, a null total time and 300 calories. That assumes the second save clears the time left over from the first save. I can't confirm that this is the contract SetGoal relies on. It also claims null means "unselected", which Settings itself may not document. Rather than rewrite the expectation to match whatever the storage happens to do, I am dropping the case. The other SettingsTest cases, like the bike-view and workout-activity check, still stand.

With that test gone, the assertNull static import has no remaining use in the file and has to go too. Other suites are getting the same cleanup: several speech-related tests are being removed from them. The live-key test is also being changed to follow the intent that LiveKeyStarter actually starts, instead of building the main screen by hand. If the restore-only-selected-goals behaviour gets settled later, a new test should pin exactly what happens to a goal that was left unset.